The recommend-album feed has two playback bugs. Advancing into the next album can leave that album's card showing a stale episode label instead of its own "Episode 1". When the recommend fragment's view is torn down and rebuilt (for example by a detach and reattach), playback should resume in the rebuilt pager, with exactly one player view in the current card. Both need regression tests.

RecommendAlbumVideoAdapter keeps a playVideoEpisode reference, but addPlayView does not refresh it for the holder it is attaching to. Nothing updates that field there, so it probably keeps pointing at the TextView of whatever holder was last wired up. After moving to the next album, episode text then lands on the wrong card, or the new card never gets "Episode 1". Re-reading it from the holder at the top of addPlayView, next to the existing removeAllViews on the player frame, ties it to the holder that is about to play. That seems better than patching every caller that moves between albums. A recreated fragment view is probably the same kind of issue: the adapter holds on to views from the old pager, so the player gets attached to a layout that is no longer on screen. Exactly how that is cleaned up still needs a look.

For tests, I extend the existing next-album test to check that holder(1).playVideoEpisode reads "Episode 1". A new test detaches and reattaches the fragment with commitNow, looks up the pager again, and asserts that video 101 episode 1 plays and that the current holder's player frame has exactly one child. That pins down both "plays in its own pager" and "no stacked players". I also tighten the share assertion to match the whole link pattern rather than only its prefix.